When a BGM is selected, the export button switches to the "merging" text while the synthetic video info is requested. If that request fails, the button stays stuck on "merging". It should go back to its previous label so the user can see the merge did not happen.

Right now onSelectBGM sets tv_export_video to the x3_work_export_merging string and then calls getSyntheticVideoInfo(workBaseId) through bindToLife(). The showError override is empty. So on a network or API failure nothing undoes the label change, and the button keeps saying "merging" indefinitely. The simplest fix is to capture the button's current text into a local before overwriting it, then restore it in showError. I prefer this over hard-coding a specific string resource because the label before merging may vary with state, and the captured CharSequence is whatever was actually displayed.

The local has to be effectively final for the anonymous callback, which a single assignment satisfies. Because bindToLife() is in the chain, the callback probably won't fire after the activity is gone. I'm leaving the success path and the broadcast sent right after the request as they are. A test should force the request to error and assert the button text equals the text it had before onSelectBGM was called.